The player's held-item, badge-slot and attachment rendering looks up bone transforms by keys taken from a string table that no longer holds the right entries for those slots. Badges, held items and attachments can end up drawn without their intended bone transform, or the lookup can fail. These three lookups should use the table that now owns those keys, so each overlay attaches to the correct bone as it did before the tables were reorganised.

In `PlayerHeldRenderer`, three rendering blocks fetch a transform from `animator.definition.bones.get(0).part.transforms` using a key from `ShaderStrings.strings`. The badge-slot block (when `settings.badgeSlots.isOn()` and a badge slot is present) and the held-item block (when `showHeldItems` is set) both use index 925. The attachment block uses index 926. The string tables across the project are being reassigned, and other classes are moving their lookups to different tables too. Indices 925 and 926 probably now resolve correctly only in `ExtraStringTable`, so reading them from `ShaderStrings` gives the wrong key. `transforms.get` would then return the wrong transform or null, and `applyTransform` probably misbehaves on null. That still needs a look.

The fix is to point all three lookups at `ExtraStringTable` and keep the same indices. The indices themselves stay valid, and only the owning table moved. I am not duplicating entries back into `ShaderStrings`. That would leave two sources for the same key and work against the reorganisation happening elsewhere. The rotation, the translations and the slot-id routing to `lowerBadgeRenderer` stay as they are. I should also check that `ExtraStringTable` really has entries at 925 and 926.

A test should render a player with a badge slot, with held items shown, and with an attachment. For each, it should assert that the transform lookup returns a non-null transform, namely the one for the bone key that is meant.